When a question screen moves on to the next question and the same spot is recomposed with new HTML, the embedded web view keeps displaying the previous question's page. The old text stays visible and the new one never appears. The new question's HTML should replace the old page in place, so users always see the current question rather than a stale one.

DynamicHTMLView wraps a WebView in an AndroidView. The page is loaded with loadDataWithBaseURL only inside the factory. The update block only resets layout params, using MATCH_PARENT width and WRAP_CONTENT height. Compose reuses the same WebView when the composable stays in the same place and only its html argument changes. Because the factory never runs again, the new markup is never loaded, and that is why the first question lingers. I could key the AndroidView on html to force a fresh WebView. That would throw away the view and its state on every change, though, and probably cause a flash. Instead I'll keep the WebView, record the html it last loaded in its tag, and reload in update only when the tag differs. This avoids reloading on every recomposition, which would reset scroll and rerun the page. I'll set the tag in the factory too, so the first update after creation doesn't trigger a duplicate load. The base URL in update must match the factory's so drawables still resolve. Height should follow once the new page loads.

The test should host a ComposeView with DynamicHTMLView backed by mutable state, swap the html, and assert that the shown content holds the second page and not the first.